Every database handler in the learning-feed screens is opened with the schema version typed in as the number 13, repeated at each call site. Whenever the schema changes, someone has to find and edit every copy, and missing just one leaves handlers opening the same database file with different versions. That can cause unexpected upgrade or downgrade behaviour at runtime. The wanted outcome is one shared place that defines the database version, with all of these handlers reading from it. Separately, the bare API-level numbers in the Android version checks should read as named release constants, without changing behaviour.

Right now BaseLearningFeedFragment builds a lot of SQLiteOpenHelper-style handlers. buildDbHandle creates a dozen of them: QuestionHandler, ArticleHandler, NoteHandler, NewsHandler, QuizHandler, ChoiceHandler, Test_QuestionHandler, TestHandler, UserActivityHandler, TermsHandler, SetsHandler and PackHandler. The swipe-to-mark code creates more handlers inline, and customize and calConfigPacard each create a PacardHandler. Every one of them opens MyGlobal.end_name + ".db" and passes the literal 13 as the version. Nothing ties those 13s together except the hope that nobody bumps one without the others.

That is the real problem. These helpers all point at the same file, so the version argument is a single fact about the schema, not a per-call choice. If a later schema change raises the number in a few places but not all, a stale handler opens the file at the older version. That can trigger onDowngrade, which throws by default, or skip an onUpgrade the code relies on. The fix is to read the version from one place, MyGlobal.db_ver, which fits because MyGlobal already holds end_name for the file name. If db_ver doesn't exist there yet, I add it with the value 13 so nothing changes today. I considered giving each handler class a default version in its own constructor. That would change every handler's signature and still spread the number across many classes, so a single global constant is the smaller and clearer move.

The same sweep has to reach other files. LFQuestion builds Test_QuestionHandler, QuestionHandler and ChoiceHandler with 13. NewBaseLearningfeedAdapterView's undo path builds Question, Article, Terms and Note handlers with 13. Both need the same replacement. Beyond those, I should search the whole project for handler constructors that end in a literal version. Any I miss would quietly keep 13, and that mismatch would only surface on the next schema bump. Changing only the places I happen to be looking at would defeat the point.

While I'm in this fragment I'm also replacing the magic API numbers. The touch-listener guard reads SDK_INT > 11, and the AsyncTask launch in the loading method reads SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so SDK_INT > HONEYCOMB and SDK_INT >= HONEYCOMB keep exactly the same comparisons. The first stays strictly greater, the second stays greater-or-equal. I must not "tidy" the strict one into >=, because that would start attaching touchListener on API 11 itself, which is a behaviour change and not part of this cleanup.

The edge cases are mostly about the value. db_ver has to equal 13 right now, so existing installs see no upgrade. It should be a compile-time constant, probably static final, so no code path can change it at runtime and split the handlers again. Nothing else in these call sites changes: the file name, the null cursor factory, and the mark values and writeUserLog(context, 60) calls stay as they are.

For verification, a check should confirm that every handler on the shared database reports the same version and that it equals MyGlobal.db_ver. A project-wide search for handler constructors ending in a numeric literal should come back empty. A manual run of the learning feed, including swipe-to-mark and undo for questions, articles, terms and notes, should behave as before on devices both above and below Honeycomb, with no upgrade callback firing on an existing database.